The topic-picker screen, which shows a paged, pull-to-refresh list of topics, still refers to the swipe-to-load listener interfaces and the app's dependency-injection component by meaningless names: `b_2`, `c_2` and `a_2`, imported from `com.aspsine.swipetoloadlayout` and `com.jess.arms.b.a`. Nobody reading the class can tell what it implements or what `setupActivityComponent` receives. The class should declare plainly that it handles refresh and load-more, and it should take the application component under a readable name. This should match how the other list screens in the app are being brought in line.

Today `PublishNewPostsTagsActivity` implements `TopicContract.TopicView` plus two interfaces named `c_2` and `b_2` from the swipetoloadlayout package. `setupActivityComponent` takes an `a_2` and passes it to `PublishNewPostsTagsDaggerComponent.builder().appComponent(...)`. The names hide intent. From how `SwipeToLoadLayout` screens work, `c_2` is probably the refresh listener and `b_2` the load-more listener, and `a_2` is the framework's application component. That mapping is still an inference. I need to confirm it against the library and the arms framework in the project before relying on it.

The fix is to import `OnRefreshListener` and `OnLoadMoreListener` and `com.jess.arms.di.component.AppComponent`, and use them in the `implements` clause and the method signature. I am renaming references only. The method bodies, the builder call and the refresh and load-more callbacks stay as they are. They will only compile if their signatures match the readable interfaces, and I need to check that. I considered keeping the odd names behind a local alias. Java has no type aliases, though, and the sibling screens (`MyOfferActivity`, `FollowSellersFragment`, `SpotMallActivity` and others) are moving to the same imports. Consistency wins.

Other parts have to line up too. `BaseNormalActivity` must declare its setup method with `AppComponent`, or the `@Override` breaks. The generated Dagger builder must accept that type. Any other class still importing the old names needs the same treatment. No behaviour should change. The useful check is a build, plus a manual pull-to-refresh and load-more on this screen to confirm the listener callbacks still fire and that picking a topic still returns its name and id.